The mock exam option click listener no longer compiles. It reads `isCorrect` on `MockExamFragment` as if it were a property, but the fragment now exposes it as a function. Both the single-choice path and the multi-choice path break. The listener should build again and keep its current behaviour: store the full score as a decimal string when the answer is correct, and mirror the correctness value into the exam status.

Right now the listener touches `fragment.isCorrect` in two places. The first is the branch that records the answer and then moves to the next question after 300 ms. The second is the branch that refreshes the tapped row and updates `mineAnswerTv`. In both places the value is compared with 1 to decide whether `exam.answerScore` is set to `score.toDouble().toString()`, or to "0" when there is no score. It is also stringified into `exam.status`. Since `isCorrect` is now a method on the fragment, every one of these uses has to become a call, `isCorrect()`.

I'm keeping the change a straight call-site fix rather than caching the result in a local. That leaves behaviour as it is, assuming the method computes from the current `userAnswer` the same way the old property did, which I still need to confirm in `MockExamFragment`. One thing to watch: the result is now computed twice per branch. If `isCorrect()` has side effects or costs anything, a local would be better. Any other callers of `isCorrect` elsewhere probably need the same fix. A test should pin down that a correct answer gives "5.0" for a score of 5 and status "1", and that a null score gives "0".